The "Emp ID" shown on the agency list and the jobs home header is wrong. Every row shows the same id, taken from the first agency. Screens that load agency data also overwrite it. Each agency row and the opened agency's header should show that agency's own HR employee id.

Right now AssignmentJobsViewModel stores HR_EMP_ID from dataList.get(0) whenever the agency list loads. It does this next to EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE. JobOffersViewModel, ReferralFriendViewModel and StaffingHomeViewModel do the same. So the value always comes from the first agency, whichever one the user opened. AgencyItemViewModel reads that one shared preference through getStringPref. AvailabilityViewModel2 reads it the same way, although it is written with saveSecureString. I want HR_EMP_ID to mean "the selected agency's id". That means dropping the first-agency write here and in the sibling view models.

The write moves to where a specific agency is chosen: storeSelectedAgency in StaffingHomeActivity, and the matched-agency branch in StaffingHomeViewModel. List rows should read agency.getHrEmpId() directly rather than a preference. The header should read through getSecureStringSafe to match how the value is stored. An alternative is to keep the first-agency write and also overwrite it later. That still leaves a window where the wrong id shows, so I am not doing it.

One edge case: before any agency is opened, the header may show an empty or null id. A test should open the second agency and check that the header shows its id, not the first agency's. It should also reload the assignments list and check that the id stays unchanged.